This fragment's helper calls have names that hide what they do. Showing the terms screen calls `initScreen`. The pull-to-refresh guard is `preventDoubleClick`, while other screens call the same kind of guard `finishRefresh`. Going back calls a fragment-manager method named only `e()`. The web request goes through a generic `request`/`put` pair. Anyone reading or changing these screens has to look up each helper to learn its effect. I want each call named for what it actually does, the same way across every screen, with no change in behaviour.

Right now `onCreate` calls `CommonUtilities.initScreen`. The refresh listener calls `ClickUtils.preventDoubleClick` after `loadTerms()`. `navigateBack` calls `e()` on the support fragment manager and then hides the keyboard. The background task builds `RequestParams` with `put`, calls `webService.request`, and parses `success` with `Boolean.parseBoolean`. The progress UI goes through `showProgressDialog`/`dismissProgressDialog`. The method name `e()` is unclear. Since the enclosing method is `navigateBack`, it probably means popping the back stack, so I'll use the standard `popBackStack()` there. The other helpers are our own utilities, and I'll rename them after what they do: broadcasting that the toolbar should hide, temporarily disabling refresh, adding a parameter, fetching an endpoint, and showing or dismissing a loading indicator.

I'm renaming the helpers rather than adding alias wrappers. Keeping the old names alive would leave two spellings for one action. We already have that problem: `ManageAdminRecyclerFragment` uses `finishRefresh` for the same refresh guard that this fragment calls `preventDoubleClick`. Both should end up on one name. The renames have to land in `CommonUtilities`, `ClickUtils`, `RequestParams` and `WebService` at the same time as every caller, or the build breaks. I still need to search the project for remaining callers of the old names.

Behaviour must not move. The loading indicator is still dismissed before the `isAdded` check, so it closes even after the fragment detaches. The `sAction` parameter and the `/rest/termsandconditions.php` path stay the same. A test should check three things: that `navigateBack` pops the fragment and hides the keyboard, that the request still carries `sAction`, and that a non-"true" `success` value is still treated as failure.